The web fragment's back handling compares `fragmentType` against a bare literal `2` to detect the order flow, which is hard to read and easy to break. The URL log line also uses a throwaway local. Make both clearer without changing behaviour.

In `goBack()`, the fragment checks `fragmentType == 2` to decide whether it is in the order flow. In that case it reads the order and uid from the arguments. `fragmentType` comes from the bundle under `typeKey` with a default of 0. A reader cannot tell what 2 means. If the type values are ever renumbered, this check would silently stop matching. I'll compare against `stateOrder`, the named value for the order type. I still need to confirm it exists in this class with the value 2, so the branch is taken exactly as before.

The loading log builds a `msg` local just to pass it to `LogUtils.d`. Inlining the `String.format` call keeps the same text, "Loading url: %s", and drops the variable. The Referer header and the `loadUrl` call stay as they are.

This fits the wider cleanup that swaps literals for named constants. For a test, I'd pin down that a fragment created with type 2 still runs the order branch on back, and that type 0 does not.